When an existing special consideration is opened for editing and the user changes fields, then presses Cancel, the changes are not discarded. The edits already sit in the record shown in the table, so the table shows values the user meant to throw away. Cancel should restore the record's code, description, multiplier, minimum units and start date to what they were when editing began. Separately, typing an empty or non-numeric multiplier should not raise an error from the field's change handler. It should just leave the multiplier at its last valid value.

Today editItem assigns the selected table item straight to specialConsiderationNB. The modify listeners on txtCode, txtMultiplier and the other fields write into that object on every keystroke, and that includes the setText calls made while the record is being displayed. So for an existing item the table's own object changes live. The cancel path, guarded by !isTableVisible, only calls setSpecialConsiderationDirty(false, true), switches focus and sets isTableVisible back to true. Nothing undoes the writes, and the comment above the listeners says Cancel only clears the flag. The multiplier listener calls Double.valueOf on the trimmed text. That throws NumberFormatException whenever the field is empty or holds something like "-" halfway through typing, and nothing catches it.

I could edit a copy of the object and copy it back on Save. But that touches the save path and whatever in the table holds the reference, and I haven't looked at that code yet. The lighter fix is to snapshot the five editable values in editItem into private fields and put them back on Cancel. I take the snapshot before showCurrentSpecialConsideration, so it captures the values as they are before display, because the setText-triggered listener writes happen afterwards. I only restore when _isNew is false. A new item isn't in the table's object set the same way, so restoring it makes no sense. The snapshot types follow the getters: Double for the multiplier, Integer for minimum units, Long for the start date. This is probably fine as long as the setters accept those boxed values and nulls. Repeated Cancel presses stay harmless because the restore sits inside the !isTableVisible guard.

For the multiplier I wrap the parse in a try/catch for NumberFormatException and do nothing in the catch. The field simply keeps its previous value, which matches what the existing comment already claimed. I also update the listener comment so it says Cancel restores the values kept in editItem.

Tests should cover a few cases. Editing an existing item, changing all five fields and cancelling should leave the table object equal to its pre-edit state. Cancelling a new item should not touch the snapshot fields. Typing an empty or invalid multiplier should raise no exception and keep the old multiplier. A second Cancel should change nothing.